The cursor updaters and several type helpers cast every value they read from managed objects and aggregate queries, for example `(Integer)` on count results and `(Date)` on min/max dates. These casts are noise and hide type mismatches until runtime. Now that these accessors return values typed by their field or query, the redundant casts should go, so that the code reads cleanly and the compiler checks the types.

In BackfillCursorUpdater, each share's count query result is cast to Integer, and the min and max date queries on ShareNetValueType.DATE are cast to Date. A zero count makes the loop skip the share, which avoids min/max returning null dates. PortfolioAdjustmentCursorUpdater, SegmentableResultCursorUpdater, ShareNetValueType and the InstrProxyType checks use the same casting pattern on `get` and `getUniqueValue`. Once `getUniqueValue()` and `ManagedObject.get(field)` return a generic type inferred from the assignment target, the explicit casts are redundant, so I remove them instead of keeping them for safety. The types then come from the declarations alone. The zero-count skip logic and the cursor constraints stay exactly as they are.

Inference only fixes the type at the call site, so a wrong target type still fails at runtime. I still need to check that count queries really yield Integer and not Long, because `shareNAVCount == 0` unboxes and a mismatch would surface there. The same pass applies to the other callers listed and probably to further files. The tests need no new behaviour. Existing cursor tests should keep passing: a share with no values gets no cursor, and the from/to dates match the earliest and latest backfilled dates.